The JSON verification annotation's type enum has entries for every numeric primitive and for strings, but none for booleans. Fields declared as boolean or Boolean cannot be described or checked. Booleans should be supported on the same footing as the numeric primitives.

The JsonType enum inside VerifyJson pairs each entry with a Java primitive class or null, its boxed class, and a Gson element class. BYTE through DOUBLE all use JsonPrimitive, and the doc comment says STRING does too. Because of that, the comment explains that klass alone cannot tell these entries apart and javaClass has to be compared instead. Boolean is the one JSON primitive with no entry, so a boolean field has nothing to map to. After DOUBLE, the comment says the remaining types have no primitive form, and their javaPrimitive is null.

I'm adding BOOLEAN with boolean.class, Boolean.class and JsonPrimitive.class. It goes straight after DOUBLE, so it stays in the group that has a primitive form and ahead of the comment that begins the null-primitive group. The klass comment needs updating too, because BOOLEAN also shares JsonPrimitive.

Any code that looks up entries by klass alone probably needs a check, since one more entry now shares JsonPrimitive. Code that relies on ordinal() or on the order of values() also needs a look, because the new entry shifts every constant after it.

A test should check three things:
- Both boolean and Boolean resolve to BOOLEAN.
- Resolving by javaClass still picks out the numeric entries and STRING correctly.
- A JSON true/false is accepted for a boolean field.